The information-ad listener's render-success callback is misspelled as onRenderSuess. Integrators have to implement that typo, and it reads as a mistake. It should be spelled correctly. Across the ad adapters, callback parameters named i, s, b and l should be given meaningful names so the code is easier to read.

In CsjAdHelper, the "information" branch of the render callback forwards the rendered view through informationListener.onRenderSuess. That method name comes from a typo in OSETInformationListener. GDT's own callback is already called onRenderSuccess, so GdtInformationListener ends up calling a method with a different spelling from the one it overrides. I want to rename the interface method itself rather than add a correctly spelled alias next to it. Keeping both would double the surface area and leave the typo in place. The catch is that every implementer and caller has to move at the same time, including the test listener in OSETRulesTest and the GDT adapter. App code that implements the interface will stop compiling until it is updated. That break is intentional, but it still needs to be called out.

While I'm in this file I'm also renaming opaque SDK-callback parameters to say what they hold. On TTSplashAd.AdInteractionListener, onAdClicked and onAdShow get type instead of i. onRewardVerify gets rewardVerify, rewardAmount and rewardName. Behaviour stays the same, and reward verification still isn't forwarded. A test only needs to confirm that an OSETInformationListener implementing onRenderSuccess compiles and receives the rendered view.